The map redraws far too often. Every layout pass that reaches it triggers a refresh, including passes caused only by the capture screen's candidate strip changing, even when the map's size stays the same. Refreshes should happen only when the map actually resizes. Separately, the capture screen repeats the lookup of an asset's catalog type in two places, and that logic should live in one shared spot.

Right now the map view gets a layout-change listener that ignores all its arguments and calls refreshMap() on every callback. The capture screen adds chips to candidateStrip, and those layout passes propagate to the map, so the map refreshes even though its bounds have not changed size. The listener already receives the new and old edges. I'll compare width (right minus left) and height (bottom minus top) against the old values and refresh only when one differs. A position-only change, where the map shifts without resizing, probably doesn't need a redraw, so I won't refresh on pure offsets. I'll keep a short comment explaining why the check exists, so nobody later simplifies it back to an unconditional refresh.

The capture screen computes catalog.type(store.assetType(id) ?: "") inline twice. I'll add a public typeOf(assetId) on MainActivity, have the existing private typeName use it, and call it from both places in CaptureScreen. A test should confirm that a same-size layout pass does not refresh the map, and that a resize does.